The method in the PDF viewer activity that runs when a PDF fails to open is named as if it prompts for a password, but all it does is show the open-error dialog. Its own doc comment admits the name is wrong. Rename it so its name matches what it does.

Today `showPasswordDialogIfNeeded` checks `loadFailed` and calls `showOpenErrorDialog` when that flag is set, and that is all it does. The password prompt comes from the load error listener, not from this method. Its doc comment starts with "Despite its name", which shows the name itself misleads readers. It is called from the else branch after the load attempt, from the catch block once `loadFailed` is set to true, and from the static `handleLoadFailure`. I want a name that says what it does, `showOpenErrorIfFailed`, and a comment that no longer has to apologise.

This is a pure rename, so behaviour does not change. The `loadFailed` guard and the call to `showOpenErrorDialog` stay as they are. The method is public and final, so callers outside this class could exist. I still need to search the project for any other references and update them. Since nothing about behaviour changes, a compile that passes plus the existing behaviour is enough to check. No new test should be needed beyond maybe confirming that the dialog appears only when the load failed.